When a transfer task in TransferChannel hits an unexpected exception, the worker dies silently. Busy is never cleared, so every later start call is refused as not idle, and a cancel may not be seen across threads. The channel should recover and stay usable.

The running task loops and catches only specific exceptions. Among them is DeviceRejectException, which calls callback.onException and breaks. Anything else, such as a runtime error from the device layer, propagates out of the Runnable. That skips the code after the loop that clears busy before the final callback, so isIdle stays false and submit2 rejects every later start. I add a catch-all Exception branch in both loops that logs, resets errorTimes to 0 and breaks. The normal post-loop cleanup then runs. I catch Exception rather than Throwable so real Errors still surface. I don't add a callback.onException call in these branches, since I can't be sure that path's semantics fit an unknown failure.

Two threading gaps sit nearby. cancelled is written by the caller and read by the worker before each step, so it needs @Volatile. submit2 checks isIdle and sets busy non-atomically, so two concurrent starts could both pass. @Synchronized closes that, and busy is then written under the lock. A test should throw a RuntimeException from a step and assert the channel returns to idle and accepts a new start. It should also check that two concurrent starts let only one through.